The image queue screen and the background generation worker no longer match how the preferences helper exposes the generation tier and the image-compression setting. They read and write these two settings as if they were plain properties. The helper now offers them only through explicit get and set calls, so the code probably no longer compiles. I want every place that reads or writes these two settings to go through the helper's accessors. Persisted values must still be restored on startup and saved on every change, so a user's chosen tier and compression survive restarts.

Right now ImageQueueViewModel treats prefs.genTier and prefs.imageCompress as Kotlin properties. The init block seeds _genTier and _imageCompress from them before building the capacity and budget notes. setGenTier, applyAutoTier and the compression toggle assign to them. The speed note, the budget text and the two video-trim paths fall back to prefs.genTier whenever _genTier has no value yet. SingleGenerationWork uses the same property syntax when it passes tier and allowCompress into generation.

The need comes from the preference helper's surface. These two settings are now reached through get and set functions, so property access on them probably no longer resolves. Other call sites are also being aligned with the real APIs of their targets, such as the ConnectionArbiter parameter names and the BLEClient frame handler and write-timeout assignments. That makes this look like bringing callers in line, not changing any behaviour.

I could add property shims on the helper so the old syntax keeps working. That would give two ways to reach the same setting, and other code such as prefs.getClientId() already uses the explicit-call style. So I'll change the callers: every read becomes getGenTier() or getImageCompress(), and every write becomes setGenTier(tier) or setImageCompress(on). gifSpeedPct is still read as a property here and I'm leaving it alone; whether it should also move to an explicit call is a separate question I still need to check. clearLastAutoTierMac keeps its place after the write in setGenTier.

The logic around these calls must not move. In init, the tier and compression have to be restored before refreshImageCapacityNote and refreshBudgetText run, or the first notes would be built from empty LiveData. setGenTier still clears the last auto-tier MAC. applyAutoTier still does not clear it, because that is what lets it remember the MAC. The compression toggle keeps its early return when the value is unchanged, so it neither writes preferences nor marks the generated file stale for no reason. Every `_genTier.value ?: …` fallback keeps its shape, with only the fallback read changing. In the worker, the tier and allowCompress values still come from app.preferenceHelper at the moment generation starts. I should also search for any other readers of these two settings so nothing is left on the old syntax.

A test should pin down four things. A stored tier and compression value reappear in the view model after construction. setGenTier persists the tier and clears the auto-tier MAC. applyAutoTier persists the tier but leaves the MAC in place. Toggling compression to its current value writes nothing, while toggling it to a new value persists it and marks a generated file stale. A generation run should also pick up the stored tier and compression flag.